First-run setup has no test for starting without a network connection or with the operator server down. The wanted behaviour is this. With no connectivity, setup waits on the welcome screen. When the network comes back but registration with the server fails, setup lands on the welcome screen again and does not get stuck or crash. Tapping the "update" button on that screen retries, and once the server is reachable, setup moves on to language selection. This matters because real devices are often first switched on offline, and this recovery path has never been checked.

The existing SetupTest covers the happy path. The launcher starts SetupActivity, setup runs against a running OperatorServer held in serverRule, and the main screen ends up showing navigation items such as "Tariffs" and "Services". Nothing checks what setup shows when the device is offline or the server refuses the registration. That is the path most likely to strand a user on a blank or stuck screen. I want a test that walks through it and pins down the visible state after each step, not internal flags.

I plan to drive connectivity through Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo, set it to null before launching ODPMainScreen, then start SetupActivity from the launcher's next started intent, the same way the happy-path test does. The first check is that App.shown(setup) is a WelcomeFragment. Next I stop the server, restore the saved NetworkInfo, and call AndroidHost.announceNetwork(). I assume that helper pushes the connectivity change to the app. Its exact behaviour still needs a look. Registration now fails, and I wait until the welcome fragment is showing again. Waiting, rather than asserting right away, matters because registration probably runs off the main thread. An immediate assertion could pass trivially before the failure has been handled.

For the retry I start a fresh OperatorServer from serverRule.data and assign it back to serverRule.server, so the rule's teardown stops the right instance. Then I click R.id.update and wait for R.id.languages to be shown, which proves the retry gets setup past the welcome screen. Simulating failure by stopping the server is more faithful than mocking the registration call, because it exercises the real network path. This relies on serverRule.server being reassignable and on data being reachable from the test, and both are worth confirming. The launcher is paused and stopped early so it does not interfere with the setup activity.